The original string built by TInformacionAduanera.getCadenaOriginal() always prints fecha with a time part, even though the customs date is only a calendar date. The string should carry the date alone as yyyy-MM-dd, so it matches what is expected and signs correctly.

Right now getCadenaOriginal formats fecha with "yyyy-MM-dd'T'HH:mm:ss", so a plain date comes out with a trailing T00:00:00. The customs-information segment of the original string should hold only the date. I'll change the pattern to "yyyy-MM-dd" and drop the part of the comment about the time portion. I'll keep the note that the JVM default time zone is used, since that still affects which day a value lands on. I'm not reusing Constantes33.DATE_FORMATO_CFDI. That constant includes the time, and its seconds field is being corrected from "Ss" to "ss" separately.

The rest stays the same. A null fecha still throws NullPointerException, a null numero still prints "null", and aduana is appended only when it is neither null nor empty. The class Javadoc example "|A1|<fecha>|X" stays valid. A test should assert that a date-only XMLGregorianCalendar gives "|A1|2017-05-10|X", and gives "|A1|2017-05-10" when aduana is empty. It should also check that a value with a time part loses that time in the output.